Several adapter classes build a value in a local variable only to return it on the next line. In the RegexReader bean info, getPropertyDescriptorsChecked builds its descriptor array into a throwaway local before returning it. This is a small readability cleanup. It should be done consistently across the similar adapter classes, with no change in behaviour.

Right now getPropertyDescriptorsChecked in RegexReaderBeanInfo builds the whole SBPropertyDescriptor array, starting with the optional File Name ResourceFilePropertyDescriptor. It assigns the array to a local p and then immediately returns p. The variable adds nothing: it is not inspected, modified or logged between the two statements. It just stretches the method and invites a reader to wonder whether something happens to it in between. I will return the array expression directly.

The same pattern shows up in XMLFileWriterBeanInfo, FileReaderBeanInfo and CSVReaderCommon.makeTupleParser, so I will tidy those in the same pass to keep the style uniform. The comment about File Name being optional and typecheck enforcing the Start Control Port rule stays as it is. The element order, the optional flags and the descriptions must stay exactly the same. A test only needs to confirm that the returned descriptors are unchanged in count, order and names.